In the feedback screen, star ratings stay on recycled rows. When a row is reused for another question, it keeps the stars from the question it showed before. An unanswered question can look answered, and an answered one can lose its rating. Each row should always show its own question's rating.

The feedback list is a RecyclerView, and each row holds a group of five star views. Clicking a star marks the choice on those views. Binding probably never sets the stars back from the stored answers, so their selected state stays with the view holder and not with the question. The send button already rejects incomplete forms with answer_all, so the adapter probably keeps the answers somewhere that binding can read. That needs a quick look.

In binding I will go through all five stars and set each one's selected state from that position's stored rating. Setting only the chosen star is not enough, because an unanswered position must clear every star, so each star has to be written explicitly. The test pins this down. It clicks the first star on row 0 and the third star on row 1. It then rebinds rows[0] to position 2, which has no answer, and expects no star selected. Then it rebinds rows[0] to position 1 and expects index 2 selected. The existing answer_all and no-navigation checks should still pass afterwards.